The push message screen schedules two message-loading tasks, at 2 s and 30 s, each time it resumes, and it never cancels them. Repeated pause/resume cycles pile up duplicate loads, and loads can run while the screen is in the background. Loading should only happen while the screen is in the foreground, without stacking up.

Right now `onResume` posts two fresh `PushMessageLoader` instances to `footerLayout` via `postDelayed`: type 1 at 2000 ms and type 2 at 30000 ms. Nothing holds references to them and nothing removes them. If the user leaves before 30 s and comes back, the old callbacks still fire alongside the new ones. That means duplicate refreshes and loader work hitting the activity while it is paused.

My fix keeps the two runnables in fields and removes both from `footerLayout` in a new `onPause` override before calling `super.onPause()`. That pairs the resume and pause lifecycle. I prefer this to `removeCallbacksAndMessages(null)` on the view's handler because that would also clear anything else posted to `footerLayout`. If `onPause` runs before any resume, the fields are null, and `removeCallbacks(null)` is probably harmless on a view, but that is worth confirming. A test should resume, pause, and advance time past 30 s, then assert that no loader runs. It should also assert that two resume cycles produce only one pair of runs.